The observable model classes in the doctor app, such as PrescriptionInfo, report property changes to data binding with hard-coded integer ids instead of the generated binding ids. Whenever a bindable property is added or renamed anywhere in the module, the generated ids shift. The literals then point at the wrong property or at none, and bound views stop refreshing or refresh the wrong field without any error. Each setter should notify data binding by the property's symbolic id, so the models stay correct as the module's bindable properties change and any mismatch shows up at compile time.

Today most setters in PrescriptionInfo assign their field and then call notifyPropertyChanged with a bare number: 109 for the diagnosis list, 111 for the diagnosis string list, 66 for cloudUserId, 432 for totalPrice, 210 for the invalid flag, and so on through the class. Those numbers only mean something against one particular generation of the module's BR class. BR ids are assigned over the whole set of bindable names in the module, so adding a single new @Bindable getter anywhere can move every later id. When that happens, the literals no longer match the properties they were meant for. A setter then notifies an unrelated property, the layout bound to the real property never updates, and nothing fails at compile time.

The fix is to reference the generated constants by name, importing BR from com.dornemex.mobile.healthmanagement.doctor and writing BR.diagnosisList, BR.cloudUserId, BR.totalPrice and the rest. I prefer this to pinning the numbers or notifying everything with notifyChange. Pinning is impossible because the ids are generated. A blanket notifyChange would refresh every binding on each setter call, and it would hide which property actually changed. With named constants, the compiler rejects any name that has no bindable getter behind it, so drift turns into a build error.

Most mappings follow directly from the setter name, but a few need care. setHealthcardNo used 192, the same literal that EmrModel.setHealthCardNo uses, so I map it to BR.healthCardNo. That keeps the value that was being notified. I still need to check whether the getter in this class is spelled getHealthcardNo, because then the layout might bind a differently named id. setInvalid maps to BR.invalid, which is the name data binding derives from an isInvalid-style getter. Chained calls stay as they are. setTotalPrice and setDrugList still call setDrugDisplayTotalPrice(0.0), which now notifies BR.drugDisplayTotalPrice. setPrescriptionCatalog still tries setCatalog and swallows the exception for unknown values. setPrescriptionExpireTimestamp now notifies BR.prescriptionExpireTimestamp, and that name has to exist as a bindable property somewhere in the module or the build will say so.

The same pattern appears in the sibling models. InspectionInfo maps 87 to BR.createDate for setCreatedDate and 406 to BR.status. EmrModel covers templateName, patientGender and treatmentTime. PrescriptionTemplateModel fires both BR.diagnosisList and BR.diagnosisDisplay from setDiagnosisList. All of them get the same import and treatment in one pass, because a half-converted module would keep the stale literals alive next to the new constants. Other observable classes in the module probably use the same literal style, and they still need a look.

One thing I must not do is renumber the mapping while converting. Each symbolic name has to match the property the old literal was meant to notify, and for the ordinary setters that is the one the setter name suggests. Where the name differs from the field, as with createDate and healthCardNo, I keep the existing mapping rather than guess a new one. The intent of the original literal is the best evidence available for what the layout binds to.

For testing, compilation already pins down that every referenced BR name exists. A behavioural test should attach an OnPropertyChangedCallback to a PrescriptionInfo and check that each setter reports the matching BR constant. In particular, setTotalPrice and setDrugList should also report BR.drugDisplayTotalPrice, and setPrescriptionCatalog with a valid enum name should also report BR.catalog. A layout-level check on the prescription detail screen should confirm that the health card number and invalid state still refresh.